In the quotes list, a row that is reused for a quote with no author can still show the author line from the quote it displayed before. Wrong attribution is misleading. An author-less quote should always show no author line, however the list scrolls.

QuoteListAdapter's bind step sets the quote text every time. It only touches authorText when quote.author is non-null, setting "~" plus the author and making the view VISIBLE. When the author is null, nothing happens. A recycled ViewHolder therefore keeps both the previous row's author text and its visibility, and the comment in the code already admits this. The fix belongs in the adapter: add an else branch that sets authorText to GONE, and update the comment to match. Clearing the text to an empty string instead would still leave a visible empty line, so hiding the view is the cleaner choice. Using GONE rather than INVISIBLE lets the row collapse.

The test in ListQuotesActivityTest should pin this down with a reused holder. It binds a row that shows an author, then appends an unsigned Quote to ListQuotesActivity.quotes. It rebinds the same holder through quotesAdapter.onBindViewHolder at that position and asserts that author_tv is View.GONE.